Screen titles are set in two places that can disagree. The base activity writes a title onto the toolbar or action bar, but the activity's own title stays the app label unless each screen also calls setTitle itself, as the group and friend lists do. The test-paper intro and result screens also never show the paper's name in their header bars. Every screen should have one title, given once, that the bar and the activity both report. The test-paper screens should show the paper's name in the header.

Today initToolBar writes the title straight onto mToolbar, or onto the support action bar when the layout has no toolbar, and it hides the window action bar when a toolbar exists. getTitle() stays the app label unless a subclass calls setTitle first. onTitleChanged forwards titles to the toolbar but skips any that equal the app label. That guard is probably there because the default label gets dispatched after the toolbar title is already set and would overwrite it. It also drops a real screen title that happens to match the app name. I want initToolBar to call setTitle(title) once and let onTitleChanged carry it to mToolbar, relying on AppCompat to put it on the action bar otherwise. Once the real title is set before any later dispatch, the label guard no longer protects anything, so I drop it. I also drop the redundant setTitle calls in GroupListActivity and FriendListActivity. The title is set before the custom-view early return, so custom-toolbar screens get a proper activity title too.

I drop the windowBar.hide() calls here and in ToolbarBaseActivity, and whether the themes still allow a window bar needs a look. Both base classes move to the appcompat abc_ic_ab_back_material arrow. The intro and result screens write the paper's name into their header title views, the result screen after a getTestpaperInfo lookup. Tests should check that the intro screen shows the name twice and the result screen shows the name right before its score line.